Several screen test classes each carry their own private copy of a helper that builds an intent from extras and launches an activity through Robolectric. The copies are duplicated and drifting, so launching a screen with extras in tests should come from one shared place.

Today MenuScreensTest has a private `open` that takes key/value pairs and copies String, Long and Boolean values into an Intent. It then delegates to a second private `open` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. EventScreensTest has nearly the same helper with the type branches in a different order and the Robolectric call inlined. The base class AppTest already builds activities the same way, so it is the natural home. I'll move both overloads there as public members so subclasses can call them unchanged, then delete the private copies and the now-unused `org.robolectric.Robolectric` imports in both test classes.

Values of any type other than String, Long or Boolean are still silently dropped. That behaviour stays as it is, and I'll keep it identical so no test changes meaning. I still need to look for other test classes that define their own `open` and would now shadow or clash with the inherited one. No new test is needed: the existing menu and event tests compiling and passing against the shared helper is the check.